In the member picker, members are ordered by first name case-sensitively, so someone entered as "adam" appears after "Zoe", and letter headers can repeat or sit in the wrong place. Members should be listed alphabetically regardless of capitalisation, so the list reads naturally and each letter's section stays together.

Right now buildDifferentCharacters in UsersSelectViewModel drops deleted members and then sorts by firstName using plain string comparison. Uppercase letters compare before lowercase ones, so every lowercase-initial name lands after all capitalised names. The list is walked with forEachWithNext, where the third argument is really the previous element, to decide where a header goes. If that header check ignores case, as the channel list's check does, a letter like A can get two sections. I'll sort on firstName.lowercase() instead. This mirrors the channel view model, which gets the same fix, and keeps both pickers consistent.

Names that differ only in case now sit together. Their relative order probably comes from the stable sort keeping input order. Deleted members stay filtered out. Empty names still need a look against the header logic. A test should check that "adam" comes before "Zoe" and that mixed-case names under one letter get a single header.